The mapper that turns backend responses into local device, appliance, history and timeline records still does its JSON work through the project's own converter wrapper, which it names by a fully qualified path at every call site. The rest of the app is moving to call Gson directly, and the wrapper should be retired once nothing depends on it. I want this mapper to serialise and parse exactly as Gson does, with no reliance on the wrapper. The JSON it stores in the database and preferences must stay readable by the code that loads it back later.

Right now every serialisation in this mapper except the history loop creates a fresh app.core.JsonConverter inline. That covers the service function lists and their defaults, the base string decider, the multi-mode temperature ranges, each multi base string's decider pattern, the converter for history records, and the last evaluated key written to preferences. There is one parse as well: the stored last evaluated key is read back into ResLastEvaluatedKeyLoadMoreDevice. The appliance block appears three times, in the new-config path, the update path and the single-appliance path, so the same calls repeat in each.

The goal is to drop the wrapper everywhere, and the other places in this same effort (the vacation presenter, the settings JSON parser, VacationUtils and the device settings fragment) are being switched to plain Gson too. This file is one of the larger users, and the wrapper cannot go away until it stops naming it. It also helps that the file stops writing out a package path at each call: one import of com.google.gson.Gson is enough.

The real risk is format drift. These strings are stored and read back later, for example the service function JSON, the decider, the ranges and the pagination key. If the wrapper set anything beyond a default Gson instance, such as null serialisation, field naming or type adapters, then swapping it changes what gets written. I still need to look at how JsonConverter is built before I trust the swap. If it is a thin pass-through to a default Gson, the output is byte-for-byte the same. If it is not, I would have to carry those settings over, and a bare new Gson() would be wrong.

I considered keeping one shared Gson field in the mapper rather than building one per call. The history path already holds a local converter for its loop, which hints at that style. Gson is thread-safe and reusable, so sharing would work. Still, I am keeping the swap mechanical, one-for-one at each site, so the change stays easy to review and matches the other files. Consolidating can come later without touching behaviour.

On edge cases: Gson's toJson on a null collection yields the text "null", so if getServiceFunctions() can be null, the stored value is that literal. That is whatever the wrapper produced as well, provided it delegates. The decider and ranges are only written when non-null and non-empty, so on the update path the previously stored value is kept when the response lacks them, and that guard does not change. For the last evaluated key, the null branch still clears the preference. On the read side, Gson returns null for an empty string, and the existing null check already falls back to a new ResLastEvaluatedKeyLoadMoreDevice. Other callers also need updating: VacationUtils.checkDeviceVacationStatus now takes a Gson parameter, so everything that passes a JsonConverter there must change as well. Once every call site is gone, the wrapper class can be deleted.

For tests, I would pin the stored strings. I would map an appliance with known service functions, a decider, mode ranges and a multi base string, then assert the exact JSON persisted, ideally against what the old converter produced for the same input. I would round-trip a last evaluated key through preferences, and check that a null key clears it. I would also check that a response with no decider leaves an existing stored decider untouched on update.